CachedContentEnumerator drops its delegate once the delegate reports its end, but never closes it, so whatever the delegate holds open leaks. When the caller later calls close(), the delegate reference is already null, so it gets no close either. Exhaustion should close the delegate before releasing it.

Right now the delegate can be dropped in two places. In hasMore(), a false result sets delegate to null. In the method that fetches the next item, a null item records nothing and also sets delegate to null. After either one, close() sees a null delegate and does nothing. The class comment and the comment in close() both take this as normal, yet nothing ever calls the delegate's close() once it has been dropped. Any resources the delegate holds stay open until garbage collection, or forever. The fix is to call delegate.close() just before each place that drops it. I could keep the delegate and close it later in close(), but then rewind would not be able to tell that the source is exhausted, and nothing would release resources when a caller never calls close(). Closing it right where it runs out keeps the "replay from cache" behaviour as it is.

Exhaustion drops the delegate, so it is closed only once there. If the caller also calls close() later, the null check turns that into a no-op, so the delegate is not closed twice. A caller that closes early, before exhaustion, still goes through the existing branch. Caller code that closed an enumerator and then reset it before scanning probably needs a look, because close-then-iterate now matters more. Tests should use a counting delegate and check three things. First, it is closed exactly once when exhaustion is found through hasMore(). Second, it is closed exactly once when exhaustion is found through a null item. Third, a later close() and a rewind followed by replay do not call it again. I also need to update both comments.